The merge command that joins the generated clip with the image slideshow into one video does not produce a usable file. It expects three video inputs plus a separate audio input, but the album merge has only two clips, and the audio should come from the second one. The output streams are also wired wrongly: each scaled part is mapped on its own instead of the joined result. Inputs whose pixel aspect ratios differ also break the join. The merge needs to produce a single joined video stream with audio from the second input.

Right now buildMergeCommand loops over three inputs, scaling each of 0, 1 and 2 to the target resolution and resetting timestamps. It then concatenates [v0][v1][v2] with n=3 into [v]. Then it ignores [v]: it adds a -map for each of [v0], [v1] and [v2] and maps audio from input 3. Two things are broken. First, those per-input labels are already consumed by concat, so mapping them again is invalid, and the joined [v] output never gets mapped. Second, the album merge only feeds two video inputs, so referring to inputs 2 and 3 makes no sense. The filter string also ends with a trailing semicolon after [v], which leaves an empty filter chain. I drop it.

I change both loops to two iterations and the separator condition to i < 1, and set concat's n to 2. For output I map only [v] and take audio from 1:a. The existing comment already says v=1:a=0 means concat gives video only, so audio still needs its own -map, which is why I keep that. I also add setsar=1 after scale. Scaling to a fixed resolution can leave a non-square sample aspect ratio when the source has one, and concat refuses segments whose SAR differs. Forcing square pixels on both segments avoids that failure. Padding or letterboxing would be another route, but setsar is the smallest fix that makes concat accept the inputs.

One edge case: if input 1 has no audio stream, 1:a will fail. It is worth checking how the inputs are added earlier in the method. A test should assert the exact filter_complex string: two scale/setsar/setpts chains, then "[v0][v1]concat=n=2:v=1:a=0,format=yuv420p[v]" with no trailing semicolon. It should also check that the maps are exactly [v] and 1:a. I also update the Javadoc to describe two inputs and audio from input 1.